Some of the packet type definitions read awkwardly. One toString builds a throwaway local just to return it. The alarm record stub name goes through a pointless new String copy. The folder status callback names its parameter folderArtList, though it receives a FolderStatusInfo. This is a cleanup for readability, with no change in behaviour.

In PacketTypes, the folder-name request's toString concatenates its fields into a local sb and then returns it. AlarmRecord's constructor writes new String("Alarm Stub").getBytes(), which allocates an extra String for nothing. FolderStatusCallback.onFolderStatus declares its argument as folderArtList, a name that is probably left over from some other callback and misleads anyone implementing the interface. I'll return the concatenation directly, call getBytes() on the literal, and rename the parameter to info. None of this changes behaviour. Renaming a parameter in an interface doesn't break implementers, since Java doesn't bind parameter names across overrides.

The same new String pattern appears in the Alarm constructor in BluzProtocol, so I'll clean that up at the same time to keep them consistent. getBytes() still uses the platform default charset, as it did before. For an ASCII literal that makes no difference. No new test is really needed. A quick check that the alarm name bytes still equal "Alarm Stub" and that toString output is unchanged would be enough.